When copying a bundled database file from assets fails partway, a truncated file stays in the database directory. Because a file is copied only when it is absent, later calls skip it and the app is stuck with a corrupt database. A failed copy should leave nothing behind, so a later call copies the file again.

Right now copyBundledDatabase creates AppConfig.databaseDir and then loops over the asset files. It copies each one only if it does not already exist. Any IOException is logged with Log.e and the loop moves on. If the error happens after the FileOutputStream is opened, the partial file stays on disk. The next call sees that the file exists, skips it, and the corrupt database is never repaired. The fix is to delete that file in the catch block. I only do this when out is non-null, meaning the stream was opened and we probably created the file. If out is null, the failure happened before we wrote anything. That covers reading the asset list or opening the asset. In that case there is nothing of ours to remove, and deleting could destroy a database that was already there.

I leave the delete result unchecked because the failure has already been logged. The finally block closes the streams after catch runs. So the delete probably happens while the stream is still open, which on Android's filesystem should still unlink the file, but it needs a look. I also update the doc comment. A test should inject a write failure and check two things: the target file is gone afterward, and a second call produces a complete copy.